The readers, writers and instance creator branch on bare integers for field type codes: 40 for a nested OMM object, 30 for a list, and many others. Nothing says what each number means, so the mapping is easy to get wrong when editing. Every place should compare against one shared, named definition of each code.

ObjectReader has two read overloads, one taking an InputStream and one taking a byte array. Both pick a path by comparing typeValue to 40, which goes to OmmObjectReader, and to 30, which goes to ListReader. The only hint of what those numbers mean is a comment. The writers, OmmInstanceCreator and FldFieldWriter2 repeat the same numbers and many more. If a code ever moves, every copy has to be found by hand. I want named constants on FieldInfo, TYPE_OMM and TYPE_LIST among them, that all these places refer to. FieldInfo already owns getTypeValue(), so it is the obvious home. A separate enum would mean changing how typeValue is passed around everywhere, so it is probably more churn than this needs.

Here only the four comparisons change, and the branch logic stays the same. The constants must equal the old literals exactly, or reading silently takes the wrong path. A test should round-trip a nested object and a list through both overloads and check that the same reader handles each.